In the gallery grid, the date header rows don't span the full width. A header sits in a single column while the photo just before it stretches across the row, so the layout looks misaligned. Each day header should fill the whole row and every photo should take one cell.

In GalleryFragment, the span lookup gives position 0 the full 3 columns. For any other position below folderInfo.photos.size(), it returns 3 when photos.get(position - 1) is a DayPhotoInfo. As I read the adapter, position p binds photos[p], not photos[p - 1], so this check is off by one. The cell before a header gets the full row and the header gets one column. The fix is to index photos.get(position) and correct the comment, which currently describes the wrong mapping. I'd rather match the lookup to how items are bound than shift the adapter's indexing, which would touch binding and clicks. The same off-by-one sits in GalleryFragment2's lookup and needs the same fix.

The existing guard, position < photos.size(), stays. With the new index it still keeps get() in range, and any position at or beyond the list size still gets span 1. The null checks on folderInfo and photos also stay. Position 0 keeps its full-row special case, probably because photos[0] is normally a day header anyway. A test should build a list that mixes DayPhotoInfo and PhotoInfo entries. It should then assert that header positions get span 3, photo positions get 1, position 0 gets 3, and the last index does not throw.